In PosterDialogHelper, the local views for the poster's name and title are called name2 and title2. The suffix suggests duplicates or alternates, and the names sit close to the name and title parameters, so the dialog setup is hard to read. The locals should have clear names, with no change in behaviour.

The helper inflates poster_dialog and looks up the name and title TextViews into locals called name2 and title2. It then calls setText on them with the method's title and name strings. The "2" suffix exists only to avoid clashing with those parameters, and it reads as if a second copy of each view were involved. I'll rename them nameView and titleView. The suffix says what each local holds and still keeps them apart from the strings. Renaming the parameters instead would reach further into the signature, so I'd rather not.

This is a pure rename and nothing else changes. qrImage stays a field, with its comment about being overwritten on each call, and the Glide and QR loading calls are untouched. Matching cleanups of vague locals like temp and mainLayout2 in the countdown timer and prize dialog go in alongside. No new test is needed, since behaviour is the same. Compiling and opening the poster dialog once should confirm the name and title still show.